Every Robolectric test class repeats the same teardown. Each one closes the storage database and clears its instance, stops Koin, and clears the Kotpref preference objects (ApplicationData, TimerData, UserPreferences). The copies can drift apart, and a class that forgets one step leaks state into the next test. I want one shared way to return the app to a fresh install after each test. Every test class should use it, so no test depends on the order the tests run in.

Right now TabTest's @After stop() closes StorageDatabase.instance, nulls it, calls stopKoin(), then clears ApplicationData, TimerData and UserPreferences. DomainTest, StatisticsTabTest, OnboardingTest, ContractionEditTest, ContractionsTabTest and the notification test each carry the same block, some with an identical comment. TabTest.launch() also clears ApplicationData and UserPreferences a second time when the controller isn't initialized yet. That check is there because Kotpref keeps preferences across tests. But the @After already clears them, so the guard in launch() is redundant, and I'll drop it. launch() still sets onboardingCompleted = true before building MainActivity.

I'll put a top-level function in the test sources of the eu.lorroren.contraction.tracker package. It does the same steps in the same order, and every teardown will call it. A base class doesn't fit, because these tests already differ: TabTest is abstract and OnboardingTest names its method tearDown. The old imports of StorageDatabase, stopKoin and the preference objects have to go from each file. Some files still use ApplicationData elsewhere, so its import should stay where it's needed. The existing suites should pass unchanged in any order. That is the thing to check.